In the chat screen, tapping the GIF or sticker button under the text field does nothing. Users can pick a photo, record a voice message, share a place or ask for verification, but they cannot send a GIF or a sticker. Both buttons should open a picker sheet over the chat. Picking an item sends it, and tapping outside closes the sheet and returns to the conversation. Stickers are a premium feature, so a user without premium should be offered the upgrade from that sheet instead. Afterwards the paywall opens and the chat is shown again.

Right now `changeInputType` on `ChatActivity` dispatches on the input type's ordinal. One case launches the image picker and case 3 starts voice recording. Further cases handle place picking and verification. GIF and STICKER, at ordinals 2 and 4, have no case of their own, so choosing either probably falls through without anything visible happening. The view models and composables for both pickers already exist under the chat input's gif and sticker packages. Nothing in the activity creates those view models or decides when to show the sheets.

The chat content is Compose, built in a separate lambda class that reads from the activity. I want the activity to hold one piece of observable state: which sheet, if any, is open. A `MutableState` of `ChatInputType` starting at `NONE`, with the structural equality policy, lets the dialogs view recompose when the value changes. Then `changeInputType` only has to set it for ordinals 2 and 4. I use one state field rather than two booleans because only one sheet can be open at a time, and the input type already names that choice. The compose side checks for GIF or STICKER, wraps the matching picker in a bottom dialog, and sets the value back to `NONE` on close or after a send.

Both sheets need view models. They read the other user from the intent extras, just like `EventViewModel`. So I resolve them the same way, through Koin's view model resolution against this activity's store and scope. Each sits behind a lazy with `LazyThreadSafetyMode.NONE`, matching `viewModelLazy`, because they are only touched on the main thread from composition. The field names `sharedViewModelLazy` for the GIF model and `parentViewModelLazy` for the sticker model are unclear for what they hold. The compose code refers to them by those names, though, so I keep them consistent with it. Because the lazies are tied to the activity's store, a sheet reopened later reuses the same model.

There are a few edge cases. The ordinal dispatch is brittle: if the enum's order changes, 2 and 4 silently point at something else, so the enum needs a look whenever this is touched. Setting the sheet to the same type twice is a no-op under structural equality, which is fine. The state lives in a plain field, not in saved instance state, so after a configuration change the sheet probably comes back closed. That seems acceptable for a transient picker. The comment on `changeInputType` should say that GIF and STICKER open their sheets.

Other pieces change with this. The dialogs composable gains the bottom dialog, the GIF list fed from the paged Giphy results, and the sticker list. It also reads the premium provider so that a user without premium sees the offer instead of the stickers. Taking that offer has to close the sheet and start the paywall. The paywall analytics origin enum needs a `ChatDetail` entry so the chat can be reported as where the paywall came from.

The test should open a chat for a user without premium and call `changeInputType(ChatInputType.STICKER)`. It should then click the node with the "get Zoe premium" string and check two things. The next started activity must be `PaywallActivity`, and `inputSheet` must be back to `NONE`. That covers the new dispatch case, the sheet actually rendering from the state, and the close path. A similar check that GIF opens its sheet would be worth adding once the Giphy stub can serve results.